In the attendance list, the marker shown for items whose closed value is 0 also shows up on items that are not in that state. It happens once rows are scrolled and reused. The marker should appear only for items with a closed value of exactly 0 and be hidden for every other item.

In the bind method of CAItemProvider, the item is attached to the binding by variable id. Then isCaTv is set to VISIBLE when attendance.getClosed() equals 0. Nothing touches its visibility for any other value. Recycler views reuse view holders, so a row that was once bound to a closed-0 item keeps isCaTv visible when it is later rebound to an item with a different closed value. That stale state is the bug. The fix is to make both branches explicit: VISIBLE for exactly 0, GONE otherwise. I pick GONE over INVISIBLE because hiding the marker probably should not reserve its space. Whether the layout's default is GONE still needs a look, but setting it in both branches makes the result not depend on it.

The comparison stays exactly == 0, so negative and positive values both hide the marker. The binding and click handling are left as they are. A test should bind a holder with closed 0, then rebind the same holder with a nonzero value and assert that isCaTv is GONE. It should also check the reverse order, where the marker becomes VISIBLE.